The mine module's view bindings don't reference the module's own generated resources. They pull layout and view ids from a scattered set of AppResources classes in unrelated packages such as j5, resources and minemodule, and these use inconsistent nested names (layout vs Layout, id vs Id). The bindings, and the activities using them, should resolve ids from the module's R class so they compile and stay consistent.

Right now the invite binding imports j5.AppResources and uses it in two places. It inflates AppResources.layout.activity_invite, and in bind it assigns AppResources.id.tlTitle and AppResources.id.vpContent before each findChildViewById. Some sibling bindings import AppResources from other packages entirely, and some spell the nested classes Layout or Id. That split is the problem: the ids come from holders that don't correspond to the module's generated resources. I could make one AppResources canonical, but the layouts live in com.draneria.medical.pharmacist.mine, so its R is the source of truth. Referencing R.layout and R.id directly removes the extra layer and the naming drift.

The control flow stays as it is. The layout is still inflated detached and added to the parent only when attachToParent is true. The labeled missingId block still leaves id naming the first absent view. The same import swap has to happen in every binding in the module and in activities like NoticeSetActivity, which also switches from a string holder to R.string. A build of the module, plus an inflate-and-bind check per layout, should confirm that every id resolves and bind doesn't throw.